On the location search screen, clearing the query does nothing, so whatever places were found last stay on screen. Emptying the query should bring back the list of recent searches shown when the screen opens, so users can return to their recent places.

Right now QueryChangedHandler only searches when the trimmed query is non-empty. For an empty query it does nothing, which matches its doc comment saying an empty query searches nothing. The recents LiveData built from the map_location query in LocationSearchFragment is only observed once and never kept. So once search results replace the recents in the adapter, nothing puts them back. Also, the view model's locations are currently observed with a RecentsObserver, which probably needs a look.

I'll keep the recents LiveData in a field on the fragment and observe both it and the view model's results with SearchResultsObserver. For an empty query the handler then sets the adapter's locations from recents.getValue(), skipping a null value because the database load may not have finished yet. I'll update both doc comments to match. I'm not re-running the database query, because reusing the cached value avoids a new load. The test should check that reopening shows the recents ("Hvar"), that typing "Split" shows the results ("Split"), and that clearing the query shows "Hvar" again.